The electric survey screen has a few leaks and a crash path when saving. Each time it checks location settings, it connects a Google API client and never releases it. When the user finishes without taking any photo, saving the photo record fails on an empty reference. That skips the gallery cleanup, and the screen closes anyway. Reading back a resized image also opens a file stream that is never closed. Saving without photos should work cleanly and still clean up the gallery. Connections and file handles should not stay open after the screen is done with them.

Today displayLocationSettingsRequest builds a GoogleApiClient and connects it only to run a single location-settings check. Inside onResult the client is never disconnected, so every call leaves a connection open. The client exists only for this check, so the right moment to drop it is when the answer arrives. I mark the local variable final so the anonymous ResultCallback can capture it, and I disconnect first thing in onResult, before the status switch. Disconnecting in onDestroy would need a field and would still let repeated checks pile up clients, so I am not doing that. The sibling installation screens get the same treatment.

In saveDataLocaly, objPhoto is set while walking the photo list. With no photos it stays null, and the unconditional setCaseId call throws. The catch then swallows that exception. deletPhotoFromGallery is skipped, but the result and finish outside the try still run. I guard the three Photo calls with a null check so that deletPhotoFromGallery runs either way. The RESULT_OK close is unchanged. The method's doc comment should say the first photo is saved "if any". Separately, the resized-image path creates a FileInputStream that it never assigns or closes, which leaks a descriptor. The minimal fix is to close it right away. The stream does no real work there, but dropping the statement would also drop any failure it raises when the file is missing, and that may matter to the surrounding flow, so for now I keep it and close it.

A test should finish the survey with an empty photo list. It should check that the activity closes with RESULT_OK, that no Photo record with case "1" is written, and that gallery cleanup still happens. A second test should drive the location-settings check and confirm the client is disconnected once the result comes in.